The main screen's navigation drawer no longer lines up with the drawer menu adapter's current interface, so the screen fails to build. Beyond that, the code treats tab or menu ids as list positions. Switching landing tabs should highlight the matching drawer entry, and tapping a drawer entry should resolve the item by its menu id.

MainActivity talks to DrawerMenuAdapter in three places. When the landing tab changes, through both the restored `selectedTab` path and the id callback, it calls `setSelectedPosition` with a tab id. Inside `createMenuSelectionObservable` it implements `DrawerClickListener.onDrawerItemClicked` and fetches the clicked entry with `getItem(drawerId)`. Only this file is being edited, so the adapter and its listener interface probably already expose `highlightMenuItem`, `onItemClick` and `getItemByMenuId`. If so, the old names no longer resolve.

I'm adapting the callers to the adapter rather than adding compatibility aliases to it. The new names also state the semantics correctly. The value passed around is a menu or tab id, not an adapter position, so a positional lookup could pick the wrong row whenever ids and positions differ. I keep `handleDrawerItemClick(drawerItem, emitter, drawerId)` and the emitter flow unchanged. A test should check that selecting a tab highlights the drawer row with that id, and that a click emits the item looked up by menu id. I still need to check what `getItemByMenuId` returns for an unknown id.